The background tasks that delete, edit or flag trips and passengers take IDs through cryptic abbreviated parameter names such as pId and tId. These don't match the fields they fill, which makes the signatures harder to read. The parameters should carry descriptive names like the fields they set.

In DeletePassengerTask, both the static start factory and the constructor take a long called pId. The constructor copies it into the field passengerId. The short name says little at the call site or in IDE hints, and it doesn't match the field. I'll rename the parameter to passengerId in both places and use this.passengerId to tell the field from the parameter. I'll keep start passing the value straight through to the constructor.

The same pattern probably exists across the task classes, so I'm doing the same for DeleteTripTask, FlagTripAsFullTask and EditTripTask (tId becomes tripId). In UploadImageTask, ty becomes type and frg becomes profileFragment. Because type there now shadows the field, that assignment needs this.type. Parameter names aren't part of Java's call contract, so callers need no changes. There's no behaviour to test beyond the existing calls still compiling and the fields still being assigned.